Before the user has picked an area or district, the stored-selection accessors return objects whose code is null. The lists' own default is Seoul-wide ("SE", 서울전체) with district "14". These accessors should report that same default when nothing has been chosen, so callers stop getting null codes.

Today getAreaInfo and getDistrictInfo always build a fresh AreaInfo or DistrictInfo from stringPreference lookups of key_area_code/key_area_name and key_dist_code/key_dist_name. The Javadoc promises a non-null object whose code is null until a choice is saved through SharedPreferencesManagerRepository.setAreaDistrictInfo. Every caller therefore has to special-case a null code. The lists themselves default to "SE" 서울전체 and district "14", so a null code presumably disagrees with what is on screen.

I'll read the code preference first and return the default object when it is null. I key only on the code, not the name, because the code is what identifies the selection. The default district name stays empty, since I have no label for "14" to put there. Both Javadocs need updating to describe the new default. Callers that check for a null code probably become dead paths, and they still need a look. Tests should pin down three cases: with no preferences the accessors yield "SE"/서울전체 and "14"/""; a stored code comes back unchanged; and a stored code with no stored name gives a null name.